The chart classes (MACD, WR, index trend, time line and others) all format their numbers through a helper called `NumberFormatter.format`, passing a value and a digit count. This covers legend values, the max/min axis labels and the value shown for a touch position. The name doesn't say what kind of formatting it does, so call sites are unclear next to other formatting helpers. We want every chart to use a name that clearly means "format this number to N decimal places". What the user sees must not change at all.

Today MacdChart formats its values with `NumberFormatter.format` in six places. The legend shows "M:", "DIF:" and "DEA:", each with a fixed 3 digits, or "--" when `getItemAt` returns null. The max and min labels in the corner use `callback.getPrecise()`. `formatValue` maps a pixel y in [0, bottom] linearly from maxValue down to minValue, again at `callback.getPrecise()`. WrChart, IndexTrendChart and TimeLineChart follow the same pattern for their legends, axis labels and `getPriceLabel`/`formatValue`.

The problem is naming, not behaviour. A bare `format(value, n)` doesn't tell a reader that n is a count of decimal places. That probably makes it easy to confuse with other formatting helpers in the project. I'll move every chart call site to a name that says what it does, `NumberFormatter.formatDecimal`, with the same arguments. Adding a second overload or a comment next to the old name would leave two spellings of the same thing in use. Switching every caller to one explicit name keeps the call sites consistent. I still need to check whether the old name has callers outside the charts before deciding what happens to it.

Output must be identical, so I keep every argument exactly as it is. MACD keeps its hard-coded 3 digits for M, DIF and DEA and doesn't switch to `getPrecise()`. The null-item "--" fallbacks stay untouched. The y-to-value arithmetic in `formatValue` and `getPriceLabel` doesn't change. The helper also has to keep handling negative numbers correctly, since MACD, DIF and DEA are often below zero, along with its current rounding behaviour.

Other chart files call the helper too, so each of them has to move together with this one. A build will show any caller I miss if the old name goes away. For tests, I'd check that the renamed helper produces the same strings the old one did for positive, negative and zero values at precision 3 and at a typical `getPrecise()` value, including rounding at the last digit. I'd also check that `formatValue` in MacdChart still returns maxValue at y = 0 and minValue at y = bottom, formatted to the callback's precision.